The background task behind "Open Folder..." is called FolderTask2, which says nothing about what it does. Readers of OpenFolderAction and the test helpers have to open the class to learn it scans a folder and makes the tree hold just that folder. Give it a name that states its job.

OpenFolderAction lets the user pick a folder, makes it current through BelvaBex.setCurrentFolder and starts FolderTask2. Its Javadoc names that task too. The class's own doc comment says it scans the folder and makes the tree hold just that folder, so the trailing "2" only says it is the second of something. Renaming it to OpenFolderTask pairs it with OpenFolderAction, its only owner type, and needs no explanation. The same cleanup pass renames other misleading names: writeMetadata, which really copies to the clipboard, and lastLoadedTag, which holds a file reference.

This is a pure rename, so behaviour must not change. The same constructor arguments are passed: the owner, the JFrame array holding mainFrame, and the folder. In this file that means the execute call and the class comment. TestSupport.openFolder constructs the task directly and must follow the rename. Any other references still need a search. Existing tests that open a folder through that helper should still pass unchanged, and that is enough to confirm the rename.